The CFG-building code carries a lot of clutter that makes it harder to read and change. There are temporaries that are assigned and then returned at once, casts that are no longer needed, and the same long cast-and-call chain written out several times. The goal is a behaviour-preserving cleanup across these classes: same graphs, same keys, same output, with less noise.

In JBCToIRCFG, getSourceFilePathFromFqName stores the result of getFilePath in a local only to return it. The invoke-handling branch is worse. It already holds the statement's method info in `info`, since it checks `info.isNative()`, yet it repeats `((InvokeStmt) statement).getMethodInfo().getFQMethodName()` four times: for the lookup, the source path, the placeholder ControlFlowGraph and the `cfgs.put`. I'll use `info.getFQMethodName()` in all four places. This assumes `info` is the method info of that same InvokeStmt, which is what the surrounding code suggests. Everything still goes through one name, so the placeholder is stored under exactly the key it was looked up by, and a callee not yet seen is still filled in later.

The other classes get the same treatment. HvmCfgHelper drops its discarded empty HashMap and the cast on the back-edge target. CStyleAnnotationExtractor loses its null-initialised locals. JopCfgPrettyPrinter drops a cast on the map lookup. StaticModels inlines its declaration strings. Those dropped casts probably rely on getBackEdges and getCfgMap being generically typed, so I'll check that they compile cleanly. Nothing here should change results. The existing CFG and pretty-printer tests are the check: callee CFGs keyed by fully qualified name, placeholders reused on repeated invokes, and identical dot and UPPAAL output.